In the bottom role-picker popup, tapping a role writes its key to the "current_roles" preference at once. Pressing Cancel closes the popup but leaves that key in place, so the user ends up switched to a role they explicitly backed out of. Cancel should put back whatever role was stored before the user started tapping, while Confirm keeps the new choice.

Right now the item click handler sets `selectPos`, reads the bean's role key and immediately puts it into `SPUtils` under "current_roles", then calls `notifyDataSetChanged` so rows redraw against the new selection. The comment even admits Cancel does not undo this. The cancel listener only dismisses when `autoDismiss` is set. I can't simply defer the write until confirm, because the adapter probably reads "current_roles" to highlight the selected row, and the refresh right after the write suggests that. So I'll keep the eager write and snapshot the old value instead.

On the first tap only, I'll store the existing "current_roles" string in a field and set a boolean marking that a tap happened. Later taps must not overwrite the snapshot, or Cancel would restore an intermediate choice rather than the original. Cancel writes the snapshot back only if a tap occurred, so an untouched cancel doesn't touch preferences, then clears the flag. Confirm clears the flag too, leaving the new key in place. One edge: if the key was previously absent, the snapshot comes back as whatever `getString` returns for a missing key, probably an empty string, so Cancel stores that rather than removing the key. That should be checked against callers. Tests should cover tap-then-cancel restoring the original, multiple taps then cancel, cancel with no tap, and tap-then-confirm persisting.